When a song is tapped in the QQ new-songs list, the fragment relies on an oddly named helper, androidx.recyclerview.widget.a_2, for two things. It uses it to decide whether any playback device exists, and to broadcast the "update_media" and "refreshPlaylistFragmentPos" notifications after playback starts. The helper's purpose is unclear from its name, and the same calls are being cleaned out of other adapters and fragments. The fragment should check the real master-device list and post those two notifications directly, with the same toast-or-dialog behavior as now.

In the tap handler, two branches (one when no current device is set, one when it is reached without a Bluetooth or local device) show the "not found play device" toast only when a_2.b() returns 0 and UIApplication.hasBluetoothOrLocalDevice() is false. Otherwise they open showSelectPlayDeviceDialog. After a successful play, the handler sets mainService.playingMusic and calls a_2.r with the two event names, then calls showSliding. Both uses go through a class whose name says nothing, and its package does not match its job.

The sibling files being reworked already replace these calls the same way. b() becomes the size of SWDeviceManager.getInstance().getMasterDeviceList(), and r(...) becomes two separate EventBus.getDefault().post calls, one per string. I'll follow that pattern so every caller counts devices and posts events the same way. I'm assuming r posts each argument in order, so "update_media" goes out before "refreshPlaylistFragmentPos". The subscribers probably listen for these plain String events, but that still needs a look. I'll keep the comparison exactly "== 0" combined with the negated Bluetooth/local check, so the conditions stay as they are. Only the source of the count changes.

This file refers to a_2 by its fully qualified name, so I need imports for SWDeviceManager and EventBus. There may be no a_2 import to drop here, but I'll check. One thing to watch is whether getMasterDeviceList() can ever return null. If it can, calling size() would crash where the old call did not. A test should cover three cases. An empty master list with no Bluetooth or local device should show the toast. A non-empty list should open the selection dialog. A successful play should post both events in order before showSliding.